Links to stream posts have no test coverage in LinkRoutingTest today. A link to a post, whether given as a full URL on the tenant domain or as a relative path, should open the post screen for that post. A link to a comment on a post should open the same post, positioned at that comment. This behaviour needs a test so that it cannot silently break.

LinkRoutingTest already checks several destinations through its `open` helper, which returns the resolved Intent. For example, artifact paths have their URI extra asserted, and profiles are checked through a username-or-id extra. Stream posts have no test at all. I want to pin down that `/posts/42` goes to StreamPostActivity with post id 42 and no comment id. The `/posts/42/comments/7` form should go to the same activity with post id 42 and comment id 7. I will exercise the bare post with an absolute URL on DOMAIN and the comment with a relative path. That also covers both input shapes for this route.

The extras are read by their literal key strings, the same way PROFILE_EXTRA is. The keys are namespaced under StreamPostEditorActivity rather than StreamPostActivity. That looks odd, but it is probably how the activity defines its constants, so I should confirm the exact strings in the activity before relying on them. The extras are ints, so I read them with getIntExtra and a default of 0. For the plain post link, 0 means no comment id was set. The component is compared by class name, as the other tests likely do. Only an import of StreamPostActivity and the two key constants are needed. No production code should change, provided the router already handles these paths; if it does not, that is a bug this test will expose.